When a past order item with a quantity above one is added back to the cart as a suggestion, the cart shows and charges only the price of a single unit. The cart item's amount should be the price of the whole line, meaning one unit with its options times the quantity. This would make reordered items agree with the price the customer paid before.

IxleTraCartItem.amount is documented as the price of one unit, options included. fromSuggestedOrderItem copies orderItem.priceWithSelectedOptionsAmount straight into amount while also carrying over the order item's quantity. Whatever totals the cart probably treats amount as the line price, so a suggested item with quantity 3 comes out at the price of one. The simplest consistent fix is to define amount as the line total everywhere. In fromSuggestedOrderItem that means copying the MonetaryValue and multiplying its amount by orderItem.quantity. Using copy keeps any other fields of the value, such as currency, as they are. The other option, leaving amount per unit and multiplying at every place it is read, would spread the same arithmetic across many callers.

I am changing the meaning of amount, so the docs on the property and on withSelections have to say the price covers the quantity. The menu item screen callers that pass price into withSelections then need a look, to make sure they pass the total and not the per-unit cents. Anything that reads amount and multiplies by quantity again would double-count, so those reads need checking too. A test should build an OrderItem with quantity 3 and a known per-unit price and check that the resulting amount is three times that price. A second case with quantity 1 should check that the amount comes out unchanged.